The N1 lambda bodies return A1.l_2.a as their "no result" value. Callers expecting a Kotlin-style unit return get something else. These lambdas should yield kotlin.Unit.INSTANCE, so their results match what Kotlin callers and the Compose runtime compare against, and the docs should say so.

In this class, invoke picks a body by f. Every body except 9 and 13 returns the local `unit`, which today is A1.l_2.a. Case 9 returns Boolean.TRUE and case 13 returns the measure result. A1.l_2 is an unclear type. Whatever it is, it is not kotlin.Unit, so any caller that checks for Unit.INSTANCE or casts to Unit would see a mismatch. The fix is to type `unit` as kotlin.Unit, set it to Unit.INSTANCE and import kotlin.Unit. I'll also update the Javadoc, which currently names A1.l_2.a. Keeping a single local means every case that returns it changes at once, so I don't need to edit each case.

The same swap has already been made in the other O1.i_2 lambdas, such as InvokeActionWrapper, NodeConfigurator and StateSetterAction. Whether anything still refers to A1.l_2.a after that needs a look. Cases 9 and 13, and the `found` flag in case 12, stay as they are. A test should call invoke with a unit-returning case and assert that the result is the same object as Unit.INSTANCE. It should also check that case 9 still returns Boolean.TRUE.